The BrivoZo subscription offer gets its mobile bank status from a throwaway inline implementation inside the component wiring. It reads the back end directly and crashes when there is no record or the record has no status. The status lookup should go through a proper, reusable repository and fetcher, so a client without a selected product is handled deliberately instead of failing.

Right now `brivoZoStatus` in `MobileBankComponent` is an anonymous `MobileBankStatusSource`. It takes the first record of `BankBackend.records(BRIVOZO)`, wraps it in `checkNotNull` and force-unwraps `record["status"]` to build a `ProductItemModel.MobileBankBrivoZo`. So a client with no record hits an `IllegalStateException`, and a record without a status hits an NPE. Back-end access also lives in the DI wiring, where nothing else can reuse it or test it. I want a `MobileBankStatusConfigRepository` in `statusconfig` that reads the `mbBrivoZoSell` collection and returns a `MobileBankStatus` whose `selectedProduct`, and its `mobileBankBrivoZo`, may be null. The component then uses the `app.status` `MobileBankStatusFetcher` built on that repository, typed as `MobileBankStatusSource`.

I still need to confirm how `MobileBankStatusFetcher` turns a null selected product or null BrivoZo into what `MobileBankStatusSource.fetchStatus` returns, because that contract decides what callers see. It is probably an error or an empty result instead of a crash. I should also check that `BRIVOZO` and `mbBrivoZoSell` name the same collection. Tests should cover three cases: a record with status and cost, a record without status, and no record at all.